The enrollment notification task calls into DataStore through an opaque synthetic accessor and works with a variant type whose name says nothing about what it holds. This makes the task hard to read and easy to break. It should call a clearly named DataStore method and use a descriptive variant type.

Right now EnrollmentNotifyTask keeps a Variant2 and, in run(), calls DataStore.access$1500 while holding its own monitor, passing the data store, the listener copy and the variant. From the name I can't tell which DataStore logic that numbered accessor reaches, and renumbering could silently point it somewhere else. The sibling tasks have the same pattern: UnenrollNotifyTask uses access$1400, and EnrollmentChangeHandler, InitialUpdateTask and UpdateResultHandler use other access$ names. So I want to fix them all together, not just this class.

My plan is to call dataStore.notifyEnrolledListener(listener, variant) directly. That means DataStore needs the target method at package visibility, the same way requestUpdate and processUpdate are losing `private`. I'll keep the synchronized block as it is.

The rename from Variant2 to TestVariant has to reach every consumer, including the Visitor, NoOpVisitor, UnenrollmentListener and ExperimentRunTask.

A test should check that running the task calls the listener exactly once with the same variant object.